The search results API implementation no longer lines up with the code around it. The paging source calls `searchSrp` with a non-null list of the generated `SelectedSearchFilterInput` and reads fields such as `title`, `savedSearchId`, `rootContext`, `adTargetingParams` and `suggestedFiltersModel`. `SRPModel` now carries `SelectedSearchFilterInput` values. The generated search query and its fragments use different argument and field names too. The implementation should accept the new input type, send the query with the current arguments, and build `SRPModel` and listing models with the current field names. This keeps the search results screen loading and paginating, and keeps offline failures reported as a missing connection.

Right now `SRPApiImpl.searchSrp` takes a nullable list of `SelectedSearchFilterInputParcel`. It passes that list to `SearchResultsPageSearchQuery` as `selectedInputs`, with `sortBy` and `carsonInput` as optional arguments. On failure it checks a top-level `connectivity` object. On success it builds `SRPModel` from fields like `agenticSearchQuery`, `searchResults`, `analyticsContext`, `adTargetingParameters` and `suggestedFilters`. None of that fits what the callers and models expect any more. `SRPPagingSource` hands over `List<SelectedSearchFilterInput>` and reads `results.title`, `savedSearchId`, `rootContext`, `adTargetingParams` and `suggestedFiltersModel`. `SRPModel.selectedSearchFilters` is now a list of `SelectedSearchFilterInput`. The cause is a rename across the query, the generated fragments and the model classes that this file has not followed.

I'll change the signature to a non-null `List<SelectedSearchFilterInput>`. The paging source always has a list to pass, so a nullable parameter adds nothing. The query variables become `selectedSearchFilters`, `sort` and `agenticSearchQuery`. The local names `sortValue` and `carsonInput` stay, and I only rewire them into the new slots.

For the offline branch I'll call `ConnectivityChecker.instance.isConnected()` in place of the old helper. The recovery logic itself does not change: any failure while offline, including an unauthorised one, still becomes `InternetNotAvailableException`. Inside the mapping the renames are mechanical:
- `title` comes from `search.title.textDisplayProperties.text`.
- `totalResults` reads `metadata.totalListings`, still defaulting to 0.
- The sort selector label is `buttonTitle`, and each `Sort` gets `label` instead of `text`.
- Analytics contexts come from `analyticsContextProperties`.
- The listing card reads `stack1` for body and footer and `mediaElementProperties` for images.
- The card fills `listingModel`, `mediaElementModels`, `saveModel`, `savedListingAnalyticsContext`, `onViewInteractions` and `externalAnalyticsContext`.

The generated analytics fragment probably no longer comes with the old `toExternalAnalyticsContext` extension. A small private extension on `AnalyticsContextProperties`, building `ExternalAnalyticsContext(fingerprint, context)`, keeps every call site short. That beats repeating the constructor four times.

The selected filters need care. The response gives `selectedSearchFilterProperties`, but the model wants input objects. The old `toSelectedSearchFilterParcel` import is gone. Instead I'll build a `SelectedSearchFilterParcel` from the fields (`filter`, `enabled`, `radiusMiles`, `value`, `values`, `zipCode`) and call its `toInput()`. That way the filters fed back into the next page request have exactly the shape the caller sends. One constructor slot has no matching response field, so I pass `null` there. What that slot means needs a look, to make sure `toInput()` tolerates it. A null `selectedSearchFilters` list still falls back to empty.

Applied filters now map `name`, `displayLabel` and `value` straight through, without `requireNotNull`. The new fields are probably non-null in the schema, but that needs a check against the generated types. The nearby comment about `IllegalArgumentException` even when offline should be re-read so it still describes what can throw in this block. Beyond this file, `SRPViewModel` now injects `SRPApi` and `CriteriaApi`, and the Koin module has to bind `SRPApiImpl` as `SRPApi`. Any remaining users of the old parcel type or import paths need updating too.

A test should cover several things:
- The query carries the filters, page, page size, sort and agentic query under the new variable names.
- A stubbed response maps to an `SRPModel` with the right title, totals (0 when missing), sort options, saved search id, analytics contexts and ad targeting map.
- Selected filters round-trip into equivalent inputs.
- Listing cards map body, footer, images and save state.
- A failure while disconnected surfaces as `InternetNotAvailableException`.